The order-verification result screens for the ticket, itinerary, travel-photo and bus flows are near-copies of each other. Each one binds the same result layout and sets up the same status bar and pull-to-refresh. Each posts the order number, switches between a "验证通过" and a "验证失败" header, and handles the back and scan-again buttons, including the camera permission prompt. Any fix to this shared behaviour must be made four times, and the copies are starting to drift. Each screen should keep only what is its own: its endpoint, response type, scan mode and detail fields. It should look and behave exactly as it does today.

Today IndentResultActivity extends BaseActivity and does everything itself. It binds thirteen views with ButterKnife and applies ImmersionBar to rl_title. It wires the SmartRefreshLayout so a pull calls getDataFromNet. That method posts order_id, taken from the "menpiao_order_num" extra, to the orderinfonew endpoint, wrapped in showProgressDialog and stopProgressDialog. On a 200 status with non-null data, it checks the "tt_s" extra. If that equals 200, it shows "验证通过", the success_shape background and the ok icon, with t_status_time as the content. Otherwise it shows "验证失败", default_shape and cuowu, with dec as the content. After that it fills the ticket fields. The back button finishes. tvBack asks AndPermission for CAMERA and READ_EXTERNAL_STORAGE. If granted, it calls ScanActivity.forward with "main" and finishes. If denied, it opens the app details settings.

The LX, LP and BS result activities repeat this almost line for line. Only the URL, the bean class, the scan mode string ("lx_main", "lvpai", and whatever the bus one uses) and the detail rows differ. That duplication is the whole problem, so I am moving the shared part into a generic IndentResultBaseActivity<T> in the ui package. It will own the layout, view bindings, status bar, refresh, request, progress dialog, header switching and button handling. Each subclass then passes its endpoint, its class token and its scan mode through a no-arg constructor. The class token is needed because MyHttpUtils.postHttpMessage takes the response class. It then implements showData(T) for its own fields.

I considered abstract getters for the URL, class and mode instead of constructor arguments. Those three values are fixed per screen and never change, so constructor parameters keep each subclass shorter and make them hard to forget. Android still gets the public no-arg constructor it needs to instantiate the activity. For the header, I am pulling the tt_s branch into a base helper, showState(successContent, failContent). The helper reads tt_s from the intent itself, and the subclass only supplies the two possible content strings. Here those are t_status_time and dec, the same values used now. The status-200 and null-data checks stay in showData, because the bean types share no common interface I can rely on.

The views differ slightly between screens. The ticket screen uses tvPhone. The itinerary screen binds tvIdCard and not tvPhone. All of them inflate activity_indent_result, so the base should bind the union of those fields. It should expose them as protected so the subclass bodies can set them directly. I still need to check that every one of those ids exists in that layout, because a missing id would make ButterKnife fail at bind time for every screen.

The base has to stop the progress dialog on both success and error, as each copy does now. It must keep finishRefresh after a pull. The scan-again path must forward the subclass's own mode, so that a ticket result goes back to the "main" scanner and not somewhere else. The forward helpers stay in each subclass with the same extras, "menpiao_order_num" and "tt_s", and the base reads those same keys.

For testing, I want to pin down several behaviours. A tt_s of 200 must show the success title, background, icon and t_status_time text. Any other value must show the failure variant with dec. The request must carry order_id from the intent extra to the subclass's URL. Pull-to-refresh must re-run the request. tvBack with permission granted must open ScanActivity with the right mode and finish, and a denial must open the app settings page.